When the Minerva wrapper service lookup in MGFMinervaEngine's constructor returns null, it is counted as both a success and a null. The success metric should count only lookups that return a usable service, so that dashboards and alarms built on these counts are trustworthy.

Right now the private constructor fetches MinervaWrapperService through ShopKitProvider.getService and records "MGFMinervaEngine.GetMinervaServiceSuccess" unconditionally. Only after that does it check for null and, if so, also record "MGFMinervaEngine.GetMinervaServiceNull". A null result therefore shows up under both metrics, which inflates the success count and makes the two counts overlap instead of partitioning the outcomes. The comment above the call even documents this double counting.

I'll turn the null check into an if/else. Null records only the null metric, and a non-null service records only the success metric. I'll also reword the comment to match. Moving the success call below the if block would not be enough, since it would still fire for null. Exceptions thrown by getService still go to the catch block, and neither metric fires on that path because the success call sits after the lookup. A test should mock the provider to return null and assert that only the null metric is recorded, then return a service and assert that only the success metric is recorded.